The questionnaire mapper, the poll view and the API request classes depend on bare numbers. The server's answer types are 1, 2 and 3, the choice modes are 1 and 2, and each request has a method ID such as 4, 32 or 114. A reader has to lean on comments or guesswork to know what each number means, and one mismatch quietly breaks polls or API calls. These values should carry names that say what they are, and behaviour should stay exactly the same.

The mapper switches on questionnaireQuestion.answerType using the literals 1, 2 and 3. Type 1 becomes an InputItem with empty default text. Type 2 becomes a ChoiceItem with mode 2, and type 3 becomes one with mode 1. Any other type falls through to the default branch, where the question is dropped. Elsewhere, PollView checks item.getMode() == 1 to decide whether answers behave as single-select, and every JSONRequestMessage subclass passes a raw method ID to super. The mapper and PollView have comments that spell out what their numbers mean, but the method IDs in the request classes have none.

My plan is to collect the server-side values, the answer types and method IDs, in one ApiConstants class under networks.api. The choice modes are a property of ChoiceItem, so they go on ChoiceItem as CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE. An enum would be tidier, but answerType arrives as an int and ChoiceItem takes an int mode. Keeping int constants avoids changing the response model or the ChoiceItem constructor. The values also need to be compile-time constants to work as case labels. Each constant must keep its old number exactly: TYPE_TEXT is 1, TYPE_MULTI_SELECT is 2, TYPE_SINGLE_SELECT is 3, CHOICE_MODE_SINGLE is 1 and CHOICE_MODE_MULTIPLE is 2. The default branch stays as it is. PollView and all the request classes need the same swap. A test should map one question of each type and check the class and mode that come out, check that an unknown type is dropped, and check each request's method ID against the old number.